The cursor-building method in the music list container has leftover clutter. It makes a content-resolver call whose result is thrown away, and it keeps a temporary local that is only returned. This is part of a wider tidy-up of small redundant statements across the music and beat code. Behaviour must not change.

Right now `getCursor(int mode)` begins with `getContext().getContentResolver();` and ignores what comes back. The call only fetches the resolver, and `BPDataBaseManager.getCursor` fetches it again from the context when it runs the query. So the first call does nothing useful and only makes readers wonder whether it matters. At the end, the method stores the result of `BPDataBaseManager.getCursor(...)` in a local `cursor` and returns it two lines later, after a blank line. I can return the call directly. That matches what I'm doing in `BPDataBaseManager` itself, where the query is returned straight away and leftover locals go away.

The switch that picks `uri`, `columns`, `selection`, `selectionArgs` and `sortOrder` for each mode stays as it is. I'm not merging it into the helper, because that would move real logic during a cleanup. The arguments passed to the query stay the same, so every mode should still get the same cursor. A null result still passes straight through to the caller, exactly as before. A check should confirm that each list mode still fills the list as before. No new test is needed for this part.